The asset screens test class covers the tree (A1), equipment detail (A3), install/replace (A5), readings (A6), asset map (A7) and recording an inspection result (W17) against the demo store. It does not cover the functional location detail screen (A4) or the equipment search dialog (A2). Either could break without any test failing. Add Robolectric coverage showing two things. First, the FL detail screen opens for a known functional location with the right title and its full set of tabs. Second, the equipment search dialog finds a piece of equipment by its description and hands the chosen one back to the caller.

The existing tests in this class drive real activities against the demo store under Robolectric at SDK 35. They idle the main looper, then assert on what is visible or what was saved. The class doc names the screens covered (A1, A3, A5, A6, A7, W17), so A4 and A2 are the gaps. I'll add one test for each and update the doc comment so it stays an honest list.

For A4, FLDetailActivity probably reads the current functional location from a static. I set it first with FunctionalLocation.setCurrFl, using FunctionalLocation.getFuncLocation("1000-PMP-01", false) and casting its Content(). I'm assuming that record exists in the demo data, as the equipment used elsewhere does. After setup and idling, the title should read "Functional location 1000-PMP-01". On a phone-sized Robolectric configuration the layout is single-pane, so I can look up R.id.view_pager and expect an adapter with 5 pages: overview, installed equipment, classifications, documents and breakdown. I could assert on fragment contents instead, but that gets brittle. Counting pages and then switching to page 1 is enough to make the installed-equipment fragment inflate and load. I check afterwards that the activity isn't finishing, so a crash or an early finish on that tab shows up.

For A2, EquipmentSearch is a dialog. It needs a host activity, so I build TreeListActivity, which is already used here. The dialog delivers its result through onClickDone, so an anonymous subclass that captures the Equipment into a one-element array is the simplest way to observe the outcome. I call it with an empty initial query. The dialog fills its list asynchronously, so I wait with the class's existing await helper until the R.id.list_search_cmplx ListView has an adapter. Only then do I touch the search controls.

The field selector is the spinner_cmplx_list spinner. I don't want to hard-code the position of "Description", because the option order could change, so I loop over the items and select the one whose text matches case-insensitively. Then I type "spare motor" into editText_querySearch. The filtering probably runs after a short delay rather than on every keystroke, so I move the looper clock forward with idleFor(Duration.ofSeconds(3)). That means importing java.time.Duration. A plain idle() might not fire a delayed runnable.

The assertions fix the behaviour I care about. Exactly one row matches "spare motor". Clicking that row with performItemClick, using a view built from the adapter, and then pressing saveBtn passes equipment "10000018" to onClickDone. If the description filter ignores the spinner choice, or matches on the wrong field, the count will be off. If the selection isn't carried through to the save button, picked[0] will be null and the test fails.

The new imports are ViewPager, EquipmentSearch, FLDetailActivity, FunctionalLocation and Duration. ListView, Spinner, EditText and assertFalse are probably already imported for the earlier tests; I'll check rather than assume. No production code needs to change. If the demo data lacks 1000-PMP-01, or has more than one "spare motor", that is what I'd look at first.